On the event feed screen, a failed page load leaves the pull-down or load-more spinner running. A response code other than the expected ones does the same. A failed load-more also skips that page for good. The feed should stop spinning on any failure, and the next pull should fetch the failed page again.

Right now the response listener in PostEventActivity switches on resultCode. Only the listed cases call layout_refresh.endRefreshing() and endLoadingMore(), so an unexpected code, such as a lapsed session answering -1, falls through with both indicators still running. The error listener only dismisses the progress dialog and shows the network_exception toast. A Volley timeout therefore leaves the spinner up. Because page has probably already been advanced before the request goes out, the next load-more asks for the page after the one that failed.

I'll treat unknown codes like code 0 by adding a default label to that case, which stops both indicators and leaves the list alone. In onErrorResponse I'll decrement page when it isn't a refresh, so the same page is requested again, and then end both indicators. A refresh presumably starts from the first page again, so page stays as it is there. KindergartenAlbumActivity needs the same treatment. A test should make a load-more time out, check that loading stops, pull up again and expect the missing item to arrive. It should also check that a -1 refresh puts the header away.